In the status view, a status label that is wider than the whole row of bars currently spills past the left padding, or gets clipped. The label should always stay inside the view's paddings, shrinking if it has to, so that the full text stays readable on narrow screens or with long labels.

Right now `SphyStatusView` starts the label at the left edge of the current status's bar, `paddingStart + block * (status-1)`. If the label would run past `paddingEnd`, the code switches to right alignment and moves `textX` to the end of that bar. This works when the text fits in the space to the left of that bar end. When the text is wider than that, and especially when it is wider than the whole content width, right alignment pushes it past `paddingStart`. Nothing limits the left side.

I'll fix this in two steps. First, I compute `room` as the width minus both paddings. If `measureText` is more than `room`, I scale `textSize` by the ratio so the text fits exactly. Second, in the right-aligned case, I clamp the anchor to at least `paddingStart` plus the text width. A label that fits the content width but is too wide for the space left of its bar then sits flush against the left padding. Shrinking alone would not handle that middle case, so I need the clamp as well.

One edge case: `textSize` is mutated on the shared `paint`. If nothing resets it before each draw, the label could keep shrinking over repeated draws, or stay small after the text gets shorter. That probably needs a reset where the size is set.

Tests should check three things: a label wider than the content is drawn no wider than the content; a label that fits the content is never drawn left of `paddingStart`; and short labels keep their current alignment.